After an account is deleted from the profile settings screen, the app sends the user to login with the task cleared. It does so with only the clear-task flag. That flag has no effect without the new-task flag, so old screens can remain behind login. The same gap affects logging out from the account screen. Both exits should really reset the back stack, and tests should hold them to that.

Today, after a successful delete, ProfileSettingActivity builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, any activities below the profile screen probably survive, and Back from login can reach signed-in screens for an account that no longer exists. AccountActivity's logout builds its login intent the same way. I'll add NEW_TASK next to CLEAR_TASK in both places and note in the profile comment why it is needed. That is better than relying on finish() alone, which only removes the current screen. SplashActivity uses the same flag pair and may want the same treatment; that still needs a look.

The profile test currently only checks that the CLEAR_TASK bit is set, so it passes even without NEW_TASK. I'll mask the started intent's flags with CLEAR_TASK | NEW_TASK and require both bits. The account test should stop checking only the class name and assert the same two flags on the logout intent.